The playlist-related callbacks in UserAlbumContentsActivity use misleading parameter names. In the two "create playlist" dialog callbacks, the string the user types is called `playlistId` even though it is the new playlist's name. That name also shadows the outer `playlistId` from the insert dialog, whose null check decides whether to open the create dialog. The RxJava mapping lambdas use a bare `s` for what is a playlist id. Readers can easily confuse a name with an id and pass the wrong one to the database. The parameters should say what they carry, consistent with the other activities. Behaviour must stay exactly the same.

Today the music and video branches of this activity each start with `Observable.just(playlist.id)` and map it through a `Function<String, ArrayList<...>>` whose parameter is `s`. That value goes to `getMusicInGroup` or `getVideosInGroup`. Later, when the insert dialog returns a null `playlistId`, a `PlaylistCreateDialog` opens. Its `onPositive(String playlistId)` hands that string to `createPlaylist(..., 2)` for music and `createPlaylist(..., 1)` for video.

The confusing part is that inner `playlistId`. It shadows the outer one and is really the user-entered name. Anyone editing nearby could believe they are holding an id, for example when trying to add the current item right after creation.

The fix is only to rename. The create callbacks take `name`, and the map functions take `id`. I considered lifting the shared create-playlist callback into a helper, since both branches differ only in the type constant. That would change structure in a pass meant to be behaviour-neutral, so I am not doing it. The same names are being applied in the player and local-album screens, so all of these stay consistent.

Each rename must cover the parameter and its one use inside the method body. Otherwise the method body would still refer to the old parameter name. After the inner parameter is renamed, no inner variable named `playlistId` remains, so any reference to it inside the create callback would resolve to the outer variable. I have to check that no such reference exists.

Tests should pin down that nothing changes. The type constants 2 and 1 still reach `createPlaylist`. A null selection still opens the create dialog, and a non-null one still uses the chosen id. A compile plus the existing flows should be enough to confirm that.